The screens that handle server failures each compare the error code against a bare -2 to decide whether to show the remote server's message. That meaning is undocumented and copied across many files. It should be named once and shared so every screen agrees on it.

Right now RechargeActivity's handler checks whether the ServerFailureReture carries error code -2. If it does, it toasts getRemoteErrMsg(), and otherwise it toasts getErrMsg(). The same literal shows up in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, LookVoucherActivity and MyOrderListActivity. Nothing there says that -2 means "the remote server rejected the request". A change to the code on the MobileServer side would silently break every one of these checks.

I'll compare against a named constant, MobileServer.ERR_REMOTE_SERVER, and import MobileServer in each file. A local constant per activity would keep the duplication, so I'd rather reference it where the error codes originate. I need to confirm that MobileServer defines it with the value -2 so that behaviour stays the same. That includes RegisterActivity's special "unregistered number" message. A test should pin that a failure with the remote-server code shows the remote message and any other code shows getErrMsg().